Null-safe equality checks are spread across several helpers with different names: EqualityUtils, ObjectUtils, ObjectsHelper and Checks all expose an areEqual. This file uses EqualityUtils, and other parts of the codebase use the other names for the same operation. Readers have to confirm that each helper behaves the same, and any change to equality semantics has to be made in several places. The wanted outcome is one consistently named equality helper used everywhere, including this coroutine's result-decoding branches, with no change in behaviour.

In MultiSyncCoroutine, several result handlers decode a pending value and branch on it. A Wrapped value is unwrapped and passed to onResult, for example to updateConversationError, a StateUpdater or viewModel.select. A value equal to EmptyResult.INSTANCE clears pendingResult, except in the ComposeFunction branch, which treats it as nothing to do. Any other non-null value falls into WhenHelpers.noBranchMatched. The EmptyResult test goes through EqualityUtils.areEqual. Elsewhere the same null-safe comparison is written as ObjectUtils.areEqual, ObjectsHelper.areEqual or Checks.areEqual. That spread of names is the only problem. The logic itself is fine.

I'm moving every call site to Objects2.areEqual, which is used across all the touched files. I'm not picking one of the existing names because no single current helper is shared by every call site. I'm also not inlining java.util.Objects.equals, because that would put mixed idioms into code that otherwise calls a helper in a uniform way. The main thing to confirm is that Objects2.areEqual has the same semantics as each helper it replaces: it returns true when both arguments are null, and otherwise defers to the first argument's equals. If any old helper compared by reference or treated null differently, branches such as the decoded-equals-EmptyResult check or the empty-key root check in SavedStateSerializer would behave differently. Those old helpers still need a look before I remove them.

The same rename touches equals implementations in the data classes, SavedStateSerializer, FractionTracker, NavResultCollector and the Kotlin state machine. I'll search for any remaining references to the old helper names. Once nothing uses them, they can be deleted. Existing tests should pass unchanged. A focused test should check Objects2.areEqual with null and null, null and a value, and two equal but distinct instances. It should also check that a decoded EmptyResult still resets pendingResult to null.